The Java dispatch listener that routes LiveData and activity-result callbacks to fragments no longer compiles against the current Kotlin fragments, view models and generated bindings. Several classes it uses have moved or been renamed, and some of the members it reads directly are now properties or private delegates. The build should succeed again with every callback wired to the same screens. Pull-to-refresh on the inventory tabs, gem list updates, the breeding balances, the edit-profile form and the running refill timer must all behave exactly as they do now.

Today `DispatchListener` reaches straight into Kotlin classes as if they exposed plain Java fields. It reads `getInventoryViewModel().isLoading` and `currentTab` as fields and calls `getValue()` on the lazy delegates `shareViewModel` and `gemsAdapter`. It assigns `otmCoin` and `gteCoin` on the breeding view model. It casts bindings to `EditUserInfoBinding` and `RunningTopBinding`, and it imports `GemsAdapter` from a bare `adapter` package. None of these lines up with the current code any more, so the file fails to compile and every callback in it goes dead.

The cause is drift between this Java file and the Kotlin side. A Kotlin property is reached from Java through its accessor, not a field, unless it is marked `@JvmField`. A `by lazy` delegate backs a generated accessor, and its delegate field is probably not reachable from here. `GemsFragment` is already having its `gemsAdapter` made non-private, which gives Java a `getGemsAdapter()` getter. So I call that getter instead of unwrapping the lazy. For the share view model I plan to use `getShareViewModel()` the same way, though I still need to check that it is exposed. The inventory view model's loading flag becomes `isLoading()` and the tab LiveData becomes `selectedTab`. I still need to confirm both against the view model.

The code suggests one alternative: keep the Java untouched and mark every Kotlin member with `@JvmField`, as is being done for `LoadState.Close`. That works for simple data-class fields, but it doesn't fit a lazy delegate, which is a delegated property rather than a stored field. It would also spread Java-facing annotations across view models for the sake of one caller. Calling the accessors the Kotlin compiler already generates is the smaller change and stays correct if the properties later gain custom getters.

For the breeding balances, I replace the field writes with `setCurrentValueA(getOtmCoin())` and `setCurrentValueB(getGteCoin())`. I have to check in `BreedingViewModel` that A really holds OTM and B holds GTE. Swapping them would compile cleanly and silently show the wrong balances. Edit-profile now binds through `FragmentEditUserInfoBinding`. The running top fragment's `tvNextRefillTime` is now reached through `RunNowBinding`. The cast must match what `getBinding()` really returns, or it fails at runtime with a ClassCastException rather than at compile time. The `GemsAdapter` import moves to `app.adapter`. The sibling `MultiCallback` is being brought in line the same way, and any other Java caller of these members probably needs the same treatment.

The logic must not shift. A pull-to-refresh first stops the spinner. While a load is running it does nothing, so loads never overlap. A null tab is still a no-op, and only tabs 1 and 3 reload. Gem lists are still applied only when the selected tab is 2 or 4, and are dropped otherwise. Clearing the share keyword still passes an empty string. Renaming `currentTab` to `selectedTab` must not change what the tab numbers mean, which is worth confirming on the view model side.

A test should first check that the module compiles. Beyond that, it should pin down the refresh behaviour: a pull while `isLoading()` is true triggers nothing, and one with a null tab does nothing. A gem list arriving on tab 2 or 4 reaches the adapter, while one arriving on another tab is ignored. A user-info emission on the breeding screen should land OTM and GTE in the right slots, and the edit-profile and running screens should inflate without a cast failure.